When the native library isn't loaded, the recorder still moves through its states: start reports success and stop reports success. But listeners never hear that the stream started or stopped, because those events only come from the native pusher. UI and other code waiting on the started and stopped events therefore hangs. Without native, start and stop should deliver the same events that a real session would.

Right now, when NativeLoader.isLoaded() is false, start() and stop() skip native_startRecorder and native_stopRecorder and treat the result as 0. start() moves into recording and calls registerMediaReceiver(). stop() sets status 4 and turns off the disk check by setting diskFull. Nothing is ever posted to eventHandler, though, so listeners never get the started (101) or stopped (102) codes. With native, those arrive through postEventFromNative. I'll post them myself with eventHandler.sendEmptyMessage, but only when the library is missing. That way listeners are still called on the dedicated handler thread. Calling them directly would skip that thread, and the native path stays untouched.

In start(), the post should go inside the res == 0 branch, after registerMediaReceiver(). That way it only fires when start actually goes ahead, meaning status was right and the result was success. In stop(), it belongs inside the status 3 or 6 guard, so a stop from the wrong state posts nothing. The class comment should also say that start and stop post these events. A test without native should check that start from prepared delivers 101 once, that stop from recording or paused delivers 102, and that an invalid stop or a start from the wrong state delivers neither.